FloorPlacementTool no longer fits the current host and shape APIs. It hides and restores the cabinet, and refreshes the view after a gesture, through calls that the shape and host no longer provide for this. The tool should work again against the current API with the same behaviour: the cabinet is hidden while placing, shown afterwards, and the view redraws after each gesture.

Today activate calls cabinet.setVisible(false) and deactivate calls cabinet.setVisible(true). That keeps the real shape hidden while the manipulator stands in for it. The gesture handler applies the offset, selects the cabinet and then calls getHost().updateView(). The surrounding code has moved: visibility now belongs to the shape's model, and the host's redraw entry point is refreshView. So I route both visibility calls through cabinet.getModel().setVisible and switch the redraw to refreshView. I am not adding a wrapper on the shape, because the other tools are being moved straight onto the current host methods in the same way. The shared comment saying deactivate shows the shape again stays true.

One edge case needs care. getModel() must not be null when activate or deactivate runs. Otherwise hiding and showing would throw where it used to work, and that still needs a look. A test should check three things: the cabinet's model is invisible after activate and visible after deactivate, and each gesture selects the cabinet and triggers refreshView.